The notification upgrade step in BeeperUpgradeHandler no longer compiles after the Room database was restructured. The bridge-state and disabled-notification DAOs were split and renamed, and the disabled-notification entity now identifies its bridge by a key rather than an ID. The upgrade should keep carrying over each account's disabled-notification settings exactly as it does today, using the new database API.

Right now the handler gets bridge account states from `db.bridgeDao().getAccountStatesOnce()` and stores entries through `db.notificationDao()`. Each `DisabledNotificationsForAccount` it saves is built with a `bridgeId` field. The database refactor elsewhere renames those accessors to `bridgeAccountDao()` and `disabledNotificationsDao()`, and renames the entity field to `bridgeKey`. The handler is one of the callers still on the old names. I only need to update it and leave the logic alone. For each stored bridge id it filters the states by `bridgeID`. When there are no matches it saves a "beeper" account entry, and only when the id is "hungryserv". Otherwise it saves one entry per matching state.

I'm putting the existing `bridgeID` values into `bridgeKey` without changing them. This assumes the meaning is the same and only the name differs. I should confirm that in the entity's definition and in whatever reads it back, in case the key is expected to be in another form. A test should seed bridge states, run the upgrade, and check that the saved rows carry the right `bridgeKey` and `accountId`. It should also cover the hungryserv fallback.